The Realm model classes behind the training quiz have names that say nothing about what they hold. The quiz attempt is called `Workspace`, its fields `Attendee`, per-field results `Milestone`, the material detail `Session`, and the saved progress record `ReminderRecord`. Anyone reading the result, review or question screens has to work out that a "Workspace" is a quiz attempt before the scoring or submission code makes sense, and that invites mistakes. The models should carry names that describe their role in the quiz flow. Every screen and the Realm module registration should use them, and quiz behaviour and stored data should stay as they are.

The result fragment works with these models directly. `observeQuiz` runs an async query on `Workspace` by `quizId`. `onNotFound` loads a `Session` by `materialId` and a `ReminderRecord` whose `prefVersion` is "v1". The scoring code walks a `RealmList<Milestone>` from `getResults()` and counts a result as correct when `getResult() == 1`. It divides by `getFields().size()`, not by the number of results, so a field with no result counts as wrong. The submission path opens the user realm and finds the attempt the same way. It sorts `getFields()` by "fieldIndex" into a `RealmResults<Attendee>` and pairs each field with `prefs.getIds()` by position `i`. A null field is skipped. None of that logic is wrong. The trouble is that the type names give no hint of any of it.

The fix I want is a plain rename of the model classes to descriptive names. The attempt becomes `RealmTrainingQuizAttempt`, a field becomes `RealmTrainingQuizField`, and a per-field result becomes `RealmTrainingQuizCustomField`. The material detail becomes `RealmTrainingQuizDetail`, and the progress and answer record becomes `RealmTrainingQuizPref`. Other approaches are worse. Java has no type aliases. Subclassing a Realm model to give it a nicer name is not an option. Explaining the mapping in comments at every use site would leave the confusion in place. Renaming the classes fixes the problem where it starts.

The rename has to cover every use, not only this fragment. `TrainingReviewQuestionsFragment` keeps a prefs record, a results set and an attempt. Its change listener is a raw `RealmChangeListener` whose helper method takes `RealmResults` of the attempt, and it indexes sorted fields by position. `TrainingQuizQuestionFragment` creates the pref record with `createObject(..., "v1")` in `resetPreferenceRecord`, casts its change listeners to `RealmChangeListener<RealmResults<...>>`, and reads the done flag to restore the large font. The job classes and `TrainingQuizAttemptSaver` probably touch the same models, so I need to check them as well.

`SoltenorRealmModuleMediator` is the riskiest place. Its header says each model class appears in the set, in the map in `a()` and in every if-chain, always in the same order and with the same short-class pairing. A class missing from one chain reaches `throw d(clazz)` only in that method. So every renamed class has to be changed in every list, not just in the set. The header example also mentions `Reminder` and `Folder`, so it has to be updated to match. A duplicate in the HashSet would be dropped without any error and leave the set shorter than the other lists, so I need to watch for that too.

Some things stay the same. The string field names used in queries, "quizId", "materialId", "prefVersion" and "fieldIndex", are not renamed. The accessors `getResults`, `getFields`, `getIds`, `getResult`, `isDone` and `setNote` keep their names, so query and scoring behaviour should not change. What I still need to check is how Realm maps class names to stored tables. If the table name comes from the class name, existing user realms would need a schema migration or an explicit stored name. Otherwise the rename would look like new, empty tables.

A test should open a realm that already holds an attempt, fields, results and a "v1" pref record, and confirm that all of it still loads under the new types. It should also confirm that the score still uses the field count as the denominator and counts only `getResult() == 1` as correct. The submission should still pair sorted fields with pref ids by position and skip null fields. Finally, a test should ask the mediator about each renamed class in every dispatch method, so that any class missing from a chain fails loudly.